The device object returned by RenderView.getDevice() exposes its viewport state — pan offsets, zoom, minZoom, dragging, overlay, background, makeRect, resetView — through a field called `frames`, even though its type is ViewportScreen. The name misleads readers into thinking it holds frame data. Rename the field to `viewport` so every caller reads clearly, with no change in behavior.

StepTracker moves the device's panX/panY by stepX and stepY while it runs. It also saves and restores those offsets. onStop puts back the saved values, while onFinish sets both to 0.0f. All of this reaches through `RenderView.getDevice().frames`. The same access pattern runs through StringUtil, ScaleAdjuster, ScaleModifier, MainScreen, CalcHomeScreen, PageNavigator, App, RenderTask, DeferredRender, MenuItem and StateSyncController. ScaleAdjuster already stores the object in a local typed ViewportScreen named `vp`, which shows that the name `frames` doesn't fit the type.

I'm renaming the field rather than adding an alias accessor. Keeping two names for one object would leave the confusion in place. This is a plain rename, so every reference has to move together, including files beyond the ones listed above. I'll search the whole project for `.frames` after the change to catch any I missed. StepTracker's logic stays exactly as it is, including the onFinish-zeroes versus onStop-restores asymmetry. A test only needs to confirm that this class and the others still compile. It should also check that save followed by onStop returns panX/panY to the saved values, and that onFinish leaves them at zero.